The explosive-attack event procedure wraps the enchantment lookup in an explicit cast to Enchantment every time it is used: once in the presence check and once in each of the five level comparisons. The cast adds nothing the type system does not already know, makes the long conditions harder to read, and keeps an import alive only for its sake. I want the procedure tidied so the enchantment is passed as-is and no unused import remains. Explosion behaviour for every enchantment level must stay exactly as it is today.

Today the procedure does one presence check and then a chain of level comparisons. The presence check calls EnchantmentHelper.m_44843_ on the immediate source's main-hand item; a source that is not a LivingEntity uses the empty stack, so it never matches. The chain then calls getEnchantmentLevel on that same expression and maps levels 1 to 5 to explosion power 2 to 6. Each explosion is created only when the world is a server-side Level, with no exploding entity and interaction NONE. Every one of these six calls first casts AaMinecraftModModEnchantments.EXPLOSIVE_ATTACK.get() to Enchantment.

The cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment. The cast does no real work if the registry entry behind EXPLOSIVE_ATTACK is declared with Enchantment or a subclass of it as its type, because get() then already returns something assignable to the Enchantment parameter. That declaration lives in the enchantments init class, and I still need to open it and confirm its generic type before relying on this. If it were a raw or wildcard type returning Object, taking the cast away would stop the file from compiling. In that case the right fix would be in the registration, not here. Assuming the declaration is typed, removing all six casts is purely syntactic. Overload resolution picks the same methods, and the compiled calls should be the same apart from a redundant checkcast.

I could go further. The main-hand ternary is evaluated up to six times, and the level is fetched up to five times. Computing the level once, or replacing the chain with power equals level plus one under a bounds check, would be neater. I am deliberately not doing that now. The goal is a change whose behaviour anyone can confirm by reading it, and restructuring the conditions mixes a cleanup with a logic rewrite. The explanatory comments about the level-to-power mapping and server-only explosions stay as they are.

The edge cases are the ones that already exist, and none of them change. A non-living source still gets ItemStack.f_41583_ and a zero level. A level above 5 still passes the presence check but matches no branch, so nothing explodes. On the client side still nothing explodes. The pattern-matching variables named _livEnt are repeated in each condition. Java scopes them per expression, so that already compiles, and removing the cast does not alter it.

Besides dropping the now-unused Enchantment import, nothing else in this file needs to change. Other procedures in the project probably use the same cast style. I am leaving them alone here, but they are worth a separate look for consistency.

For verification, the main check is that the project still compiles. Beyond that, a test of the attack event should fix the mapping: levels 1 to 5 produce explosions of power 2, 3, 4, 5 and 6 at the target position on the server. A level of 0, a level of 6 or more, a non-living source, and a client-side level should each produce no explosion. Running the same cases before and after the edit should give identical results.